The live TV channel card still depends on the old guide controller and reads the row's channel and programme through the old field names. The live TV screen now runs on a view model, and a row now names its channel "primary" and its current programme "now". The card has to take the view model, show the preview and header for the row's primary channel, show the on-air programme from "now", and send favourite toggles through the view model. That keeps it consistent with the channel list and the new guide panel beside it, so the selected-row view keeps working.

At the moment ChannelCard's constructor accepts a GuideController, and so does its cast of the stored dependency when it builds the favourite-toggle lambda. It reads `row.channel` for the preview call and the header, and `row.programme` for the time-and-title line. The surrounding code has moved on. ChannelListContent and the new GuidePanel are built with a LiveTvViewModel. ClickClickback, the favourite-button callback, now holds a LiveTvViewModel and calls its onRowSelected. Row appears to expose `primary` and `now` in place of `channel` and `programme`, so this file probably no longer compiles as it stands.

The fix is mostly a type swap plus field renames. I change the import and the constructor parameter to LiveTvViewModel, and cast `this.dependency` to it in the favourite block. That block keeps `composer.h(controller) | composer.f(row)` as the remember key, so the cached click lambda is still rebuilt when the view model or row changes. I also switch the preview call to `ChannelScreen.ChannelPreview(row.primary, ...)`. That composable probably replaces the old ChannelCard entry on ChannelScreen, and I should confirm its signature still takes the click and play callbacks, the modifier, the composer and 0. I could add a compatibility accessor on Row to keep the old names, but that would leave two names for the same data and hide the rename from other callers, so I prefer to follow the rename directly.

Some behaviour should not change. The null check on the programme stays, and group -211135550 still opens whether or not `now` is null, so the composition shape is the same either way. The favourite icon and tint still follow `channel.getFavourite()`, now read from `row.primary`. The cardSpacing coupling between the clip corner size and the spacer height is untouched. I still need to check whoever constructs ChannelCard, probably ChannelListContent's selected-row branch, so that it passes the view model. I also need to check that no other file still imports `guide.GuideController`.

A test should pin down three things. The card shows the primary channel's name and favourite state. The "<start>–<end>   title" line appears only when `now` is non-null. Pressing the favourite button reaches the view model's row action with this row exactly once, and the card then reflects the flipped favourite icon and tint.